The APISyncService test stops once the service stops itself. It never checks that the service is actually destroyed when no client is bound to it, or that a later start runs a fresh sync. If the host keeps a stopped service alive, a favorite added on another device never shows on screen. The test should cover that path.

Right now the test waits for the radio named "Atlantic Wave FM" to be stored. Then it waits until shadowOf(host.service(APISyncService.class)).isStoppedBySelf() is true. That only shows the service called stopSelf. It doesn't show the host destroyed it, and a stopped-but-live instance could swallow the next start. Whether the host destroys it depends on knowing which clients are bound to which service. Robolectric doesn't record that, so the Host is getting a clients map filled from the bind path. I want the test to check the result a user would see, not a shadow flag.

So I'll wait until host.service(APISyncService.class) returns null. Then I'll have the other device add radio 5 through favorites/sync with the same token, call MyApplication.getInstance().startUpdateService(), and wait for the screen text to contain "Porto Jazz". That pins down the behaviour that matters: once the service ends with nothing bound, the next start syncs again. With this, the shadowOf import is no longer used.